On the barrages list, a load-more that comes back empty leaves paging open: no "no more" footer appears, and scrolling keeps requesting pages that don't exist. An empty load-more should end paging and show the "no more" footer. A refresh that comes back empty should not.

Today the page handler only changes state when the list is non-null and non-empty. A page shorter than PAGE_SIZE clears hasMore and, if we aren't refreshing, shows the footer. A null or empty page falls through untouched, as the comment says, so hasMore stays true. When the previous page happened to be exactly PAGE_SIZE long, the next load-more returns nothing and the list never learns it has reached the end. I'll add an else branch for the non-refresh case that sets hasMore to false and shows the no_more_tuijian footer with the progress bar gone. An empty refresh is left as it is, since the footer only goes up after a load-more. I'll also update the comment to match.

Calling showFooter more than once is a risk. It calls addFooterView every time, and a second add would probably duplicate the footer. So showFooter should remove footerView before adding it again. A test should cover an empty load-more after a full page: hasMore becomes false and exactly one footer is shown. It should also check that an empty refresh leaves hasMore unchanged and adds no footer.